The day-record list's adapter is typed against a local display-item interface, entity.DisplayItem. The record and gradient entities it shows are moving off their own local display interfaces, which use different method names such as getViewType and getDisplayType. The list should instead use the shared multi-type item interface of the adapter library, whose getItemType the view-type dispatch relies on. Year headers and day records should still render exactly as before. This matters because the adapter, its rows and the change listener must agree on one item type.

Right now DayRecordAdapter takes an ArrayList of entity.DisplayItem and casts each bound item to it in convert. YearHeader is an inner class that implements that interface. The adapter branches on getItemType, where 0 is a year header and 1 is a record. To find the row above a record it looks up data.get(data.indexOf(t) - 1), so that only the first record of a day shows the date column. Meanwhile DayRecord and GradientColor are switching to com.chad.library.adapter.base.entity.MultiItemEntity and renaming their type method to getItemType. DayRecordChangeListener now reads adapter.items as MultiItemEntity. A list typed to the old local interface would no longer hold those records, so the adapter has to follow.

I will replace the import, the constructor parameter type, the cast in convert, the item_prev local and YearHeader's implemented interface, all with MultiItemEntity. I am not adding a wrapper or keeping both interfaces, because the library's interface is what the surrounding code and the multi-type adapter already expect. YearHeader probably already has a getItemType that returns 0, given the constructor comment, so its method name may need nothing. I should confirm that it still matches the library signature. The logic stays the same: the index - 1 lookup is still valid because a header always comes first, and YearHeader's year-only equals still lets indexOf find a header.

Callers that build the list in DayRecordActivity need a look so that they pass MultiItemEntity, and BaseRecyclerAdapter's data type should agree. A test should check that a header row and a record row each bind to the right type. It should also check that a second record on the same day hides its date column.